The teenager policy manager no longer builds against the current bottom dialog and preference helper APIs. It should compile again and behave as before. The policy dialog must still appear with the same content and callbacks. A missing stored "allowed" flag must still read as not allowed.

Today shouldShowTeenagerPolicy reads TEENAGER_ALLOW_KEY through the one-argument CommonPrefHelper.getBoolean. The dialog is opened through TeenagerPolicyBottomDialog.Companion.show, which gets the fragment manager, title, policy content span, cancel and ok texts, and the show and agree callbacks. Both APIs are probably being reshaped elsewhere. The Kotlin companion's entry point becomes invoke, likely an operator function, and getBoolean now takes an explicit default. So this Java caller has to follow. I could add a show alias back on the companion, but that keeps two entry points alive. Adapting the caller is the smaller change.

The default I pass must be false. Without it, an install that has never stored the key would behave differently. That would change whether allowStatusBefore is true. The dialog arguments and their order stay exactly as they are. A test should check two things. The first is that an unset key yields false. The second is that the dialog still shows and wires the agree callback.